The investment and transaction screens both show collapsible sections: tap a header and its rows open or close. The list base they build on has unclear names such as q1.a_2, s1.b_2 and r1.a_2, and its methods are single letters like b, g, h, i, j and d. Nobody can tell which override binds a header, which creates a row, or which reacts to expansion. We want these lists on a readable expandable list inside the project, with behaviour unchanged. Separately, starting a sell from an investment row passes the wrong value as the selling value.

InvestmentAdapter extends q1.a_2, with SectionViewHolder on s1.b_2 and InvestmentViewHolder on s1.a_2. TransactionAdapter uses the same base. The overrides have single-letter names. b(int) only calls super. g binds a child item. h binds a section, typed as r1.a_2. i and j create child and section holders. On the section holder, d(boolean) swaps the arrow image after calling super. The code works, but these names say nothing about what each method does, so every later change starts with guessing.

My plan is a small expandable adapter in app.list, made of ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ExpandableGroup. It keeps the same four hooks under clear names: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. It also keeps onParentListItemExpanded and setExpanded. Then the two adapters only need renames and new imports, and their method bodies stay the same. I could instead give the existing base clearer names in place. I prefer a base whose code we own and can read, because the rows list, click handling and expand state then sit in one place we control.

The main behaviour to keep is the arrow. In the new base, onBindViewHolder calls setExpanded(row.expanded) before onBindParentViewHolder. A tap goes through ParentViewHolder.onClick to expandView or collapseView, and both call setExpanded first. So when SectionViewHolder overrides setExpanded, the arrow still follows the state on rebind and on tap. The override of onParentListItemExpanded that only calls super stays in both adapters as a harmless pass-through.

Some edge cases need care. getAdapterPosition() can be negative while a row is changing, so the base's expand handler returns early when the position is below zero or not below rows.size(). It also returns if the row is a child or is already expanded. A parent starts expanded when its isExpandable() returns true. I still need to check that this matches how PortfolioItem and RangeItem behaved before, so the screens don't open in a different state. Both item types must now extend ExpandableGroup, and the child items go into their child rows. That means the model classes and the adapter constructors' super calls need a look. The casts to PortfolioSubitem and CellItem stay in the bind methods, so the child lists must keep holding those types.

While in InvestmentAdapter I am fixing the sell intent. It puts item.info.cardItem under "sellingValue", which is the wrong field for the selling value. It should pass item.info.selling. The comment there still holds: info must not be null whenever sell is offered, because it is dereferenced. I am not changing when sell is offered.

Tests should check the following. An adapter built from a mix of expandable and non-expandable groups reports the right item count and view types. Expanding a collapsed parent inserts its children right after it, and a repeated or out-of-range expand does nothing. Binding a SectionViewHolder in each state sets arrow_open or its counterpart. The sell action sends "sellingValue" equal to info.selling, with buyingValue, count and id unchanged.